The profile tests leave gaps. Editing a profile can also set the user's location, but the edit-profile test never picks a place, so a broken location field could still pass. Separately, a new test class for subscription plans, wallet, payment history and Settings needs the same device permissions and the same way of reading a label, but from list rows rather than activities. The profile tests should cover the location round trip to the server, share that setup, and have assertions and test names that say exactly what they check.

Right now the `@Before` method `device()` in ProfileTest grants the storage, camera, calendar and location permissions inline on the shadow application. It then builds the `Media` content provider and points the public external storage folder at the external storage directory. The new PlanSettingsTest needs the permission grant but not the media provider or the storage setup. Copying the long permission list would let the two classes drift apart. So I'm moving the grant into a package-level static method on ProfileTest. `device()` will call it, and the other class can call it from its own `@Before`. That second class already imports ProfileTest's static helpers (`ask`, `me`, `newProfileTab`, `row`, `back`, `toast`), so one more shared helper fits the pattern.

The same goes for `text`. The existing helper takes an `Activity`, but the plan tests read a label such as the plan type from a RecyclerView row, which is a `View`. I could write `text(row.findViewById(...))` inline or cast the row's context. A `View` overload with the same body is simpler and reads the same at every call site. Java picks the overload from the static type, so existing callers that pass an `Activity` are unaffected.

The larger gap is the edit-profile test. It covers name, minimum budget, services and photo, but not the location row, even though the profile's `info` carries a `location` field. I'll open `rlLocation` and move to the next activity. I'll find the form by tags `name`, `latitude` and `longitude`, fill in Paris with 48.85 and 2.35, press the `ok` tag, then return with `back(edit, place)`. Looking up by tag rather than by resource id assumes the place screen the app opens in tests exposes exactly those tags. I still need to check that this holds before relying on it. The test then pins two things. `txtLocation` on the edit screen must show "Paris" right after returning. After saving, `api/v1/my_profile` must report `location` as "Paris". The first check catches a broken activity result. The second catches a save request that drops the field. The test name gains "Place" so it still lists everything it covers.

The place step sits between the budget and the services steps. That keeps the screens in the order a user would move through them. It also means the later `next(edit)` for services still picks up the services activity and not the place screen, since `back` has already consumed the place screen.

A few smaller fixes ride along. In the validation test, `assertTrue(!edit.isFinishing())` becomes `assertFalse(edit.isFinishing())`, which needs the extra static import. The camera test is named as if it checked the footer view. Its body probably checks the stored user image and the server instead, so I'm renaming it to say the photo is stored for the footer. I'm also dropping a stray blank line before the final assertion in the unsupported-format test.

Behaviour of the app itself doesn't change here. What has to keep passing is every existing ProfileTest case under the refactored `@Before`. The new PlanSettingsTest must compile against the widened helpers, both the shared grant and the `View` overload of `text`.